Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text a screen's TextView shows. Another seeds or reads back the encrypted remembered-accounts entry in the "userName_userpass" shared preferences. In the edit-account test the preferences key, the encryption key and the encrypt/decrypt calls are written out inline, in two places. The copies can drift apart, and they make each test noisier to read. Test authors want these operations available once, from the shared test support, so every test uses the same definition without repeating storage details.

Right now the edit-account test writes the starting account list straight into the screen's shared preferences. It encrypts "other/x/true,<uid>/old1/true" with CryptoUtil under AppConfig.USER_LIST_KEY before storing it. At the end it decrypts the same entry to check that the list reads "<uid>/new2/false,other/x/true". It also defines a private text(Activity, int) that casts to TextView. PsdQuestionTest, DeviceSettingsTest and PlaybackTest each keep a near-identical text helper. The cause is plain duplication. No shared helper existed, so every test grew its own copy.

The StandIns support class already holds waitFor and other shared test setup, so I'll move the helpers there. I'll add text(Activity, int), plus remember(String) and remembered(). Both go through RuntimeEnvironment.getApplication() rather than a particular activity. That works because shared preferences are per application, so the write is seen the same way as writing through the screen. It also lets a test seed the list before any screen exists. remembered() decrypts whatever is stored and defaults to "" when nothing is there, as the inline code did. I'll keep the "name/password/autoLogin", comma-joined format described in a comment, so callers know what to pass.

In this file I'll replace the two inline preference blocks and the text calls with the StandIns versions. Then I'll drop the private helper and the now-unused TextView, AppConfig and CryptoUtil imports. The other test classes lose their copies and their unused TextView imports the same way. The assertions must stay exactly as they are: the error tip after a wrong old password, and the reordered list with the new password and autoLogin false. That way the refactor proves the shared helpers behave like the code they replace.